The terminal type-ahead model has fallen out of step with the code around it. It still sets the caret's column through the old per-line character field, which the caret no longer carries in that form, and it builds its own placeholder lexeme for predicted characters instead of using the shared default one. It is also public although only the pty frontend uses it. Bring it back in line so type-ahead predictions keep inserting and moving the cursor correctly, with the same styling as other pty text.

Right now moveCursor in FleetTypeAheadTerminalModel works out the target offset from the cursor coordinates, finds where that line starts, and copies the caret with offset and charInLine set to offset minus the line start. The caret now keeps its column as vCol, a Float, so that copy call needs to set vCol to the same difference converted to a float. For plain text the number is the same as before. Tabs or wide characters could make the visual column differ from a character count, but this code only ever counted characters, so I keep that behaviour and only update the field and the comment that explains it.

The inserted prediction token is built with a hand-written PtyLexeme(0, 15, TextStyleOptions.empty, null). The pty code now has PtyLexeme.DEFAULT, and the inline prompt pieces already use it for their tokens. Using it here keeps predicted characters styled like the rest of the default pty text and stops the colours being hard-coded in a second place. I should check that DEFAULT really matches the old literal, so predictions don't start looking different.

The class only gets built inside the pty state implementation, so I make it internal, like the other pty model pieces. I'll also bring in the debug logging extension that goes with KLoggers. Any caller outside the module would now fail to compile, which is worth checking. A test should pin down that moveCursor puts the caret at the expected offset with vCol equal to that offset minus the line start as a float. It should also check that insertCharacter adds a one-character token carrying the default lexeme, and that clearPredictions still undoes both.